The user agreement flow reads backwards. Tapping the agreement dialog to agree is recorded through a call named "reject", and the check that means "not yet agreed" is named "accepted". Separately, the agreement text loses a few characters right after the clickable title. Both should be fixed.

Today, tapping `binding.contentView` in AgreementDialog calls `UserSession.rejectAgreement`, which stores false under KEY_AGREEMENT_VERSION. `isAgreementAccepted` returns that value and defaults to true. WelcomeActivity shows the dialog and blocks navigation while it is true. So the behaviour is right, but every name says the opposite of what happens, and the dialog comment repeats the error. I rename the pair to `acceptAgreement` and `isAgreementPending` and leave the stored key and values alone. Flipping the stored value instead would make people who already agreed see the dialog again. The three WelcomeActivity checks and every test `setUp` that skips the dialog need the new names.

The text builder appends `content.substring(endPosition + 4)`. That drops four characters after the matched title. It can probably also throw when the title sits near the end of the string. It should append from `endPosition` itself, though I still need to confirm that `endPosition` already marks the end of the match. A test should check that the full text after the title survives, and that tests which accept the agreement in setup still get past the welcome screen.